The accessor names on SetPreferences for sticker-pack download state are confusing. getSaveUpLoadId and saveUploadId hold a DownloadManager download id, saveTackIdGetName and getTackIdName hold the folder a download unpacks to, and the "UpName" methods track unzipped folders. I'd like these named for what they store so the download and remove flows are easier to follow. Stored data and behaviour must stay the same.

SetPreferences keeps three kinds of sticker-pack state. The first is the DownloadManager id per item, stored under "upload_" plus the item id. The second is the folder a download unpacks to, stored under "tack_" plus the download id. The third is a string set "upnames" of unzipped folders. The method names hide all of this. "SaveUpLoad", "TackIdGetName" and "UpName" do not say that one holds a download id, one a folder, and one a set of directories, and saveTackIdGetName even takes a parameter called "finder". I will rename them to getDownloadId and saveDownloadId, saveDownloadFolder and getDownloadFolder, and getUnzippedDirs, saveUnzippedDir and removeUnzippedDir. The parameter becomes "folder", and the doc comment notes it is the pack's "finder".

I am deliberately keeping the preference keys "upload_", "tack_" and "upnames" unchanged. Renaming them would orphan data already on users' devices and would need a migration, and none of that is wanted here. The bodies stay the same, so the set copying and the commit calls are untouched. Every caller has to move to the new names: MapsDetailActivity in its download, remove and failed paths, DeleteDownloadTask, and StickerJobsTest. Other callers probably exist, such as the crop screen that counts packs, and a project-wide search should catch them. The existing tests should pass unchanged apart from the names. They already pin the behaviour down: a pack appears in the unzipped set after download, leaves it after removal, and a failed download resets the id to 0.